The UI code refers to the same auto-sizing combo box under two names: most editors and dialogs use a plain `ComboBox` type, while places like `ComboCell` already use `AutoSizeComboBox`. This makes the code confusing to read and invites type mismatches wherever a factory-created combo is passed around. The wanted outcome is that the number layout editor, including its public static helpers for the table layout combo, is typed against `AutoSizeComboBox` consistently. Callers elsewhere should keep compiling against the shared name.

In `NumberLayoutEditor`, the `tableLayoutCombo` field is typed as `ComboBox`. So is everything in its three public static helpers: the return type of `createTableLayoutCombo`, and the parameters of `setTableLayoutIndex` and `isTableLayoutSelected`. The combo itself comes from `UiFactory.createComboBox(align)`, which probably hands back an `AutoSizeComboBox` under the unified naming. `ComboCell` already declares its field with that name, and subclasses such as `DuplexComboBox` and `LanguageComboBox` are being moved to extend it. I want a straight type rename in this file rather than a cast or a wrapper. Keeping `ComboBox` alive as an alias subclass is tempting, but it would preserve exactly the ambiguity I'm removing.

The behaviour must stay identical. The unsigned literal "0123456789" remains at index 0 and the signed entry at index 1, and `setTableLayoutIndex` still selects `signed ? 1 : 0`. The reference comparison in `isTableLayoutSelected` still depends on the interned literal added in `createTableLayoutCombo`, so I leave that logic untouched. Because these helpers are public and static, any callers outside this class that hold a `ComboBox` need updating too; I still need to search for them. A test should check three things. First, `createTableLayoutCombo` returns an `AutoSizeComboBox` with the two entries in that order. Second, `setTableLayoutIndex(true, …)` selects index 1 and `setTableLayoutIndex(false, …)` selects index 0. Third, `isTableLayoutSelected` reports each selection as before.